Two playback paths misbehave. Stopping a Cast session while the remote media is paused leaves it loaded on the receiver. Asking for a Triton stream whose station cannot be built, such as one with no call sign, should stop with an error, not keep playing.

Today stopCast only calls _castManager.stop() when isRemoteMediaPlaying() is true. A paused remote item is therefore never stopped and stays loaded. I am switching that check to isRemoteMediaLoaded(). The existing cast test goes straight from resume to stop, so it never covers this case. I will add a pause, expecting "PAUSED", before the stop. The existing assertFalse(cast.isRemoteMediaLoaded()) after "STOPPED" then proves the paused item is stopped too.

For Triton, createStationBundle can probably return null when the URI it gets carries an empty call sign. The comparison with the running player's station then goes through equalBundles with a null. I will guard that so a null station never matches, and its new player stops with an error instead. The outside test already has KABC playing. It should then request a stream with an empty call sign and a "No call sign" name, and expect a "STOPPED" broadcast with WAS_ERROR set to true and service.isPlaying() false. That pins both that the running station is not reused and that playback does not carry on.